The media viewer cover controller reads the recordId, remoteThumbUrl, remoteHttpUrl and localPrivatePath fields on the media item directly. The item class is now closing those fields off behind accessors, so this controller needs to go through them. Cover loading must keep working exactly as it does now.

When MediaCoverController binds a cover, it first checks the bind token. It then pulls three values off the item by direct field access: recordId, remoteThumbUrl (kept in a variable oddly named localUrl, for reasons that are unclear) and remoteHttpUrl. Further down it also pulls localPrivatePath. Some of the other files in this same effort do the same thing: they either switch callers to getters or add @JvmField to Kotlin properties so Java can keep reaching them directly. For this item the choice is getters. The item type is probably a Kotlin class whose properties now compile to private fields, so the fix here is to call getRecordId(), getRemoteThumbUrl(), getRemoteHttpUrl() and getLocalPrivatePath().

The logic around those reads stays as it is. Remote selection still takes the first non-blank of the thumbnail URL and the HTTP URL. A null private path is still treated as empty. A trimmed local path is still used only if it names an existing regular file.

I still need to check whether other Java callers of the item touch the same fields. A test should bind an item with a blank thumbnail and a non-blank HTTP URL and check that the HTTP URL is chosen. A second test should use an item with no private path and check that it falls back to the remote URL.